The journey position lookup goes by two names. Some callers use getPositionAt and others getPosition, with the same arguments of time, optional index holder and flag. Everything should call one consistently named method, so readers stop wondering whether the two behave differently.

Right now the marker refresh loop calls getPositionAt on the station's JourneyAccess. It passes the current time, a one-element int array and true, then reads pos[0] back as the position index that the bounds check uses. Elsewhere the filter state, camera follower, event handler, layer and marker constructors call getPosition or getPositionAt with the same argument shape. Some pass null as the holder and some pass false as the flag. I'll move every caller to a single name, findPoint, and drop the split. I don't want to keep one name as an alias of the other, because that leaves the same ambiguity in place.

The comment above the pos holder names the method, so it has to follow the rename. The declaration on JourneyAccess, any other implementations and any callers I haven't touched probably need the same update. A test should check that findPoint still fills pos[0] with the same index as before, accepts a null holder, and can return null, since callers check for that.